In the view dispatchers and view-state classes, the method that shows the "need authorization" dialog is called `dismiss()`. Its command is tagged "showNeedAuthDialog" and is named ShowNeedAuthDialogCommand, but the method name suggests something is being closed. That misleads anyone who reads or calls it. The method should be named for what it does, consistently on every view contract and every dispatcher that forwards it.

Today `PublicPlaceViewDispatcher.dismiss()` builds a ShowNeedAuthDialogCommand and records it with `a.a(command)`. It then forwards `dismiss()` to each attached AddressPagerView in `b` and finishes with `a.b(command)`. The command's `a(view)` also calls `dismiss()` when it is replayed. The command is already tagged "showNeedAuthDialog", so only the method name is wrong, and the comments have to explain the mismatch. I want to rename the method to `showNeedAuthDialog()` and leave the command's tag and strategy class alone. Adding a new method next to `dismiss()` would leave the misleading name in place, so I am doing a rename.

This is an interface method, so it is probably declared on the AddressPagerView contract. The rename has to reach that interface and every implementer. That includes the other dispatchers and view states: ContentViewDispatcher, SearchPresenter, LocationPresenter, LocationViewState, DialogViewDispatcher, OrderStatusView3, SplashViewState, FeedbackViewState and OrderDetailViewState. Their commands call it on replay. The concrete views and any presenters calling `dismiss()` for this purpose also need a look. I must not touch any unrelated `dismiss()` that really closes a dialog. The comments should then describe `showNeedAuthDialog()`. A test should check that calling it records one command and that attached and replayed views both receive `showNeedAuthDialog()`.